The tags list screen does not compile against the view bindings the build generates for its search bar. It refers to binding fields that the search layout does not produce, so the build fails even though the screen's behaviour is not meant to change. The same mismatch runs through other screens, including the main activity's mini player and toolbar, the sleep timer dialog and the favourites tab. The code should match the bindings that are actually generated from the layouts. Dark-mode styling of the search bar and the IME search action must keep working exactly as they do now.

In dark mode, the fragment recolours its search bar: the title text, the edit field's text and hint, the edit background and the search icon tint. It also puts an editor-action listener on the edit field. When the IME search action fires, the listener hides the keyboard and treats a null text as empty. If the query is not empty, it clears the field and calls goToSearch, and it consumes the action either way. All of this reaches the views through mSearchViewBinding, using the field names tvSearch, edSearch and layoutEdSearch. The generated binding names its fields after the view ids in the layout. Those ids are probably tv_search_title, edt_search and layout_edit_search, so the current names do not exist and the file cannot compile.

I could rename the ids in the layout to fit the code instead. But the same mismatch appears in MainActivity, where the player uses btnSmallPlay, layoutSmallControl and tvRadioName and the toolbar uses toolBarTitle. It also appears in the sleep dialog, where the code should use the generated DialogSleepTimeBinding instead of a hand-imported class from a package whose role is unclear, and in the favourites tab, which uses tvNoResult. The layouts are probably shared and may be referenced from other places, so the smaller and less risky fix is to move the Java references to the generated names. For this fragment that means tvSearchTitle, edtSearch and layoutEditSearch. imgSearch already matches and stays as it is.

This is purely a rename. The logic, the empty-query guard, the clearing of the field before navigating and the return value all stay the same. I still need to check that no other class touches the old search binding names. The real test is a clean build. Beyond that, a quick check should confirm that submitting a non-empty query clears the box and navigates, that an empty query is consumed without navigating, and that dark mode still tints every element.